Clearing expired data is supposed to drop cached CRM activities dated more than a week ago while keeping newer ones. In practice the cleanup does not reliably work. The cutoff is passed as an epoch-millisecond number, but the cached activity dates are stored as formatted text, so old activities can stay in the cache indefinitely and the wrong rows may be kept or removed. The expired-data cleanup should compare like with like, removing exactly the activities older than the cutoff and leaving recent ones. A test on a contact's CRM record should cover this.

Today ActivitiesLocalSourceImpl.deleteActivitiesBefore takes a ZonedDateTime, converts it to UTC and then to epoch milliseconds, and passes that Long to CrmActivityDao.deleteBefore. That query runs "activityDate < :timestamp". However, activityDate holds text written in the CRM activity formatter's pattern, not a number. Comparing a formatted date string with a millisecond count is meaningless in SQLite. Whatever the outcome of the type coercion, the result has nothing to do with the actual dates, so expired activities probably survive the cleanup.

One option is to store activityDate as epoch millis and migrate the table. That is a bigger change and would touch everything that reads or writes the column. Instead I will make the cutoff the same kind of value as the column. deleteBefore will take a String, and the local source will format the time with DateTimeFormatterFactory.createCrmActivityDateTimeFormatter(). Before formatting, it will shift the time to ZoneId.systemDefault(), because the stored dates are probably formatted in local time. This only works if text order equals date order, so I need to confirm that the formatter's pattern is fixed-width and year-first. I will document that assumption on the DAO query so no one later swaps the pattern without noticing. Time zone matters too: a cutoff formatted in UTC against local-time strings would shift the boundary by the offset.

Callers of deleteBefore must now pass the formatted string. The local source is the only caller I am changing, but I should check for any others. ZoneOffset is no longer needed there.

The test in CrmRecordTest opens a lead record and waits until the DAO has cached its activities. It then saves a copy of the first one with remoteId "old" and an activityDate of eight days ago, formatted with the same formatter. Next it calls clearExpiredData through the CrmActivitiesRepositoryImpl obtained from Koin. Finally it asserts that the remaining remote IDs equal the originally cached ones. This pins down both halves of the requirement: the old row goes, and the fresh rows stay. It also assumes the stub server's activities fall inside the week, which is worth checking if the test turns out flaky.